On the arena's round-over window, the "Player Level" row is incomplete. When the window opens, the row's level number and rank icon are not filled in from the player's current level. When the player levels up partway through the XP animation, the XP bar keeps aiming at the old level's threshold. The row should open showing the player's level and the icon of the matching rank. After a level-up, the bar should measure progress toward the new level's next threshold. Tests should check all of this, not just the rank-up text.

In the player branch of `roundOverRoutine`, the code reads `player_level` (at least 1) and calls `row.initialize` with the current XP and `nextLevelXp(level)`. It passes null for the two display slots, then calls `showXPGainText(xp, 4)`. The XP bar gets its numbers, but nothing writes the level into the row's `level_number` text or sets the `rank-icon` image under `rank_bg`. Those start out showing whatever the window's template holds. The level-up path in `RoundOverAlly`, case 4, already looks up the `level_number` text through `findByPath3`, so updating the level later works. What is missing is the starting state the update builds on.

The second gap is also in case 4. When the player crosses a level, `xpBar.nextLevelXp` is left at the value set for the old level, so the bar's remaining progress is measured against the wrong threshold. I'll set `xpBar.nextLevelXp = ArenaRoutinesKt.nextLevelXp(level)` there, because the player's next level takes the same XP curve as a creature's. I'll reuse the existing Kotlin function rather than add a separate player table.

For the starting state, I'll set both values right after `initialize` in `roundOverRoutine`. There I have the row's transform, the level, and the `ArenaControl`, so `control.getRankFromLevel(level).sprite` gives the icon. I find the text and image by component type with `firstOrNull`, not by a fixed index, so a change in component order doesn't break it. I could instead pass the values through `initialize`'s null parameters. But those slots belong to the ally path, and their meaning for the player row would still need a look, so setting the two widgets directly is narrower.

One consequence is that `getRankFromLevel` now runs on every round over. Any setup without ranks will probably fail there. `BattleTest` builds an arena without calling `setRanks`, so it needs a single rank, "Pup", covering levels 1 to 99 (built with `ArenaTest.rank`) to keep its round-over path working. The edge case where `player_level` is unset is covered by the existing `maxOf(1, …)`, so rank lookup always gets a level of at least 1.

In `ArenaTest`, the Scrapper rank has to carry a real `Sprite`, built from a small `Texture2D` and a `Rect2`, so the test can tell an icon was assigned. I'll create it before posting to the handler and pass that instance to `setRanks`, so the test can use `assertSame` on it later. The old assertions only checked the rank-up text and the three `CanvasGroup` alphas.

I'll move the row checks into a helper, `playerRow(level, rank, xp, levelUp)`. It asserts the level text, checks that the rank icon is the same sprite as the rank's, and reads the `AnimatedXPBar` from the `RoundOverAlly` component. It also checks the bar's `currentXp` and that `nextLevelXp` equals `ArenaRoutinesKt.nextLevelXp(level)`, that `xp_text` is fully visible, and that `level_up_text` is visible only when a level-up happened. For this test I expect level 2, the Scrapper rank, a current XP of `xp - 1`, and a level-up. The rank-up text and its alpha stay as separate assertions at the call site, because they only apply when the rank changes. A small `alpha` helper reads the `CanvasGroup` at component index 2. The check that nothing logged "Exception in" stays as it is.